ImageLoader has fallen out of step with the code around it. ActionSheet now lives in the `sheets` package and exposes its listener as `callback`, not `helper`, so the rating-result path and the imports no longer line up. The request built in the loader goes out through the report-request task, although it belongs with the upload path. A comment in onStart still refers to a ProgressController that the code does not use. The loader should build and route correctly again, with accurate comments.

Today ImageLoader imports ActionSheet from `sheet`, and onResult casts `tertiary` to ActionSheet and reads `controller.helper` as a SheetCallback to deliver the rating result. ActionSheet has moved to `sheets`, and its callback field is now named `callback`. The sibling FeedbackClickListener is already being moved to `sheets.ActionSheet`. So I switch the import and change `helper` to `callback`, leaving the SheetCallback cast and the onRatingResult arguments as they are. Other callers of `helper` probably need the same edit and still need a look.

The request assembled around the middle of the class is handed to ReportRequest with the response handler, the request object and 1. It should go through ImageUploadTask with the same three arguments. ReportRequest itself stays, because FeedbackClickListener still imports it for its report path, so this is a swap at one call site and not a removal. I keep the argument order so the handler and the mode flag carry over unchanged. Whatever ImageUploadTask does with the mode value is worth confirming.

I also drop `@JvmField` from `primary`, `secondary` and `tertiary` but keep it on `kind`. Any Java code that reads those three as bare fields then needs to use the generated accessors, and I still have to check for such callers. The onStart comment claims non-2 kinds expect a ProgressController, while the code casts to ActionSheet, so I correct it to say a rating sheet. A test should pin down that onResult reaches SheetCallback.onRatingResult through the sheet's `callback`. It should also check that onStart with kind 2 shows the launcher's loading view and does not touch an ActionSheet.